Several tests walk the same path by hand to reach the service hall's recommended BCD-610S product page: my tab, 报装报修, wait for the hall, tap the product, wait for its title. The customer-service chat test and the share test each repeat these steps. The walk should live in one place, so a change to the route is made once.

Today aProductsChatCarriesItsPageAsTheCardLink opens the my tab through Screens, taps 报装报修, and waits for ServiceAllActivity. It then waits for "BCD-610S" and taps it, waits for ShowGoodsActivity and for "家悦610升对开门冰箱 变频", and only then clicks call_kf. ShareTest's product test does the same steps before it clicks its share button. I plan to give Screens a helper that does the whole walk and returns the loaded ShowGoodsActivity. Screens already has myTab, tap and waitForText, so the helper fits there and needs no new class. Returning the activity instead of clicking something keeps it usable by both tests, since one clicks call_kf and the other clicks the share view.

The timeouts and the awaited texts stay the same, so the tests should wait on the same things they wait on now. Once the walk moves out, the chat test no longer uses ServiceAllActivity or ShowGoodsActivity, and those imports go. MainViewPageActivity is probably still used elsewhere in the test file, so I'll check before removing it. The chat test's assertion stays as it is: the card link, the last token in the chat log, is the product's page.